The four symptom entry screens (general, bowel, food and note) each repeat the same check for a missing "bundle_data" extra, with the same toast and close-the-screen handling. Consolidate this so the behaviour and message stay identical across screens and are maintained in one place.

Right now SymptomBowelEntryActivity's onCreate reads intent.getBundleExtra("bundle_data") after setContentView. If it is null, it shows "Unable to restore activity state. Please restart." as a long toast, calls finish() and returns. SymptomEntryActivity, SymptomFoodEntryActivity and SymptomNoteEntryActivity carry the same block word for word, and all four extend SymptomEntryBaseActivity. That shared parent is the natural home for it. I'll add a protected helper there that returns the bundle, or shows the toast, finishes and returns null. Each caller then writes `entryBundleOrFinish() ?: return`. The early return has to stay in the subclass, because a helper cannot return from its caller's onCreate.

The base class takes over the Bundle and Toast imports. Each subclass drops its Toast import but keeps Bundle, since onCreate still uses it. The order stays the same: the check still runs after setContentView and before any use of the bundle. A test should launch each screen without the extra and confirm the toast text and that the activity finishes. It should also launch with the extra and confirm that edit mode still loads.